AdsHelper has a static initializer that builds an ArrayList and throws it away. It serves no purpose, and its java.util.ArrayList import exists only for it. This dead code makes readers wonder whether it matters. The class should drop it while keeping the same behaviour.

Right now AdsHelper has a static block whose only statement is `new ArrayList<>()`. The result is never assigned, so the block allocates an object at class load and nothing else. The `java.util.ArrayList` import is there only because of that block. The constructor has no side effects, so nothing observable depends on it. I'll delete the block and the import. Keeping an empty static block or silencing the warning would leave the same puzzle for the next reader.

This fits the cleanup going on across the project. SplashScreen is losing a discarded `new Handler()` and an unused loop. NextActivity is losing a thrown-away AdRequest build and duplicate `getStringArray` calls. I should still grep AdsHelper for any other ArrayList use before dropping the import. There's no behaviour to test beyond a clean compile and the ad and rate-dialog flows working as before, because the block does nothing else at class load.